The super gold tool classes (shovel, axe, pickaxe, hoe, sword) expose their registered item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading or extending the mod code. The field should be named `item` on each tool class, and the tier test should keep checking every tool's stats and creative tab under the new name.

Right now `eachSuperGoldToolHasItsOwnTier` reaches each tool through `SuperGoldShovelItem.block`, `SupergoldaxeItem.block`, `SupergoldpickaxeItem.block`, `SupergoldhoeItem.block` and `SupergoldswordItem.block`. It hands each one to `assertTool` together with the expected tool class, a stat string and an `ItemGroup`. The name `block` is probably left over from a generator template that uses one field name for both blocks and items. Here it holds an `Item`, which is what `assertTool` expects anyway, so `item` is the honest name. I am renaming the field itself rather than adding an `item` alias next to `block`. An alias would leave two ways to reach the same object, and the wrong one would stay in use.

The rename has to happen in each of the five tool classes. Every other reference also needs updating, probably registration code, recipes or other tests in the project, and those still need a search. The test's expectations stay exactly the same. The stat strings ("134/15.5/5.0/5/9" for the shovel, for example) and the creative tabs, including the sword's different group `field_78037_j`, are unchanged. So the test pins down that the rename changes no tier values or groups and only changes how each tool is referenced.